The share-park port list adapter still formats prices and distances through the old StringUtils in the lib_common utils package. The rest of the app is moving its list adapters onto the app.util2 string helpers. This adapter needs to show the same text as before: "免费" for zero, a yuan amount for non-zero day and month prices, and "距我" plus the formatted distance. It should do so through the shared helpers, so that every list formats these values in one place.

Right now ShareParkPortListAdapter imports StringUtils from com.zenvetia.lib_common.utils. It calls fen2yuan for non-zero dayprice and monthprice, and getDistance for the distance_local value shown after "距我". The sibling adapters (P2PShareParkPortListAdapter, ScenicParkListAdapter and the two stagger adapters) are switching to app.util2.StringUtils. In that class the same operations are called fenToYuan and formatDistance. Leaving this adapter on the old class would keep two formatting paths alive and probably block removing the old utility.

The change is mechanical. I swap the import, call fenToYuan for both prices and call formatDistance for the distance. The zero checks that show "免费" stay as they are, so free prices never reach the converter. The tag-building and is_offline logic don't touch these helpers. I should check whether this file uses other StringUtils methods, such as isEmpty, and whether the new class provides them with the same behaviour. I also need to confirm that fenToYuan and formatDistance take the same argument types as the old calls and produce the same strings. A test should pin down the prices: zero shows "免费" and a non-zero amount in fen shows its yuan text. It should also pin down a sample distance, and the displayed text should match what the old helpers produced.